The module that provides ServiceApi is written against short, unclear names such as g0_2, z_2, ne.n_2.f and hj.a_2.f. Because of this, nobody can tell at a glance which HTTP client, converter or call adapter is in use. It should read in terms of the real Retrofit, OkHttp and Kotlin null-check APIs, like the other network modules. It must keep the same behaviour: the public endpoint, the supplied client and its interceptors, Gson conversion and RxJava 3 calls.

Today provideServiceApi checks its three parameters with ne.n_2.f and builds a g0_2 through a g0_2.b_2 builder. The chain calls .g(client), .c(getPublicEndpoint()), .b(hj.a_2.f(gson)), .a(gj.h_2.d()) and .e(). It then calls build.b(ServiceApi.class) and checks the result with ne.n_2.e. From how these are used, they are almost certainly Retrofit.Builder's client, baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava3CallAdapterFactory, build and create. z_2 is probably OkHttpClient, and the checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. NetworkModule, OrgApiModule and AppApiModule get the same translation, so this file should match them. Otherwise the injection code would mix two vocabularies for the same objects.

I could pull the shared Retrofit builder chain into one helper, since every module repeats it. I am keeping each module self-contained instead. That keeps this a one-to-one renaming that is easy to check line by line, and it leaves no new shared code whose behaviour has to be argued about. The parameter name strings passed to the null checks, and the "create(...)" message, should stay exactly as they are. The doc comment about the supplied client's interceptors should stay too, because it still holds. Whatever injects this module must now pass an okhttp3.OkHttpClient, and that still needs a look. A test should check three things: the returned ServiceApi resolves requests against getPublicEndpoint(), an interceptor on the given client sees its calls, and a null argument fails naming the right parameter.